Two local variables in the bank card binding screen have names that hide what they hold. In the account-holder name text watcher, the trimmed name is just called "str". In the province wheel listener, the list of city names for the chosen province is called "userList". Anyone reading this code is misled or slowed down. Give these locals names that say what they hold, with no change in behaviour.

In onTextChanged for the account-holder name field, the code reads the trimmed text of bankCardUserNameText into a local called str. It checks the last character with TextValidator.isValidName. If that character is invalid, it shows the toast "开户名不能含有其它字符" and sets the text back with that last character removed. In the province wheel listener, the city list for the current province comes from provinceCityNameMap into userList. If the lookup returns null, an empty ArrayList is used instead. The list goes into a new AddressAdapter for cityView, and then the city wheel resets to item 0. The logic in both places is fine. Only the names are wrong: str says nothing, and userList suggests user data when it holds city names.

I rename str to name and userList to cityNames, and update every use inside each block. Both are plain locals, so nothing outside these scopes changes. I leave the empty isValidName(s) check and the cursor handling as they are, because touching them would change behaviour, and this is a naming cleanup only. No test needs to change. The one thing to check is that the screen still compiles and behaves as before. Typing an invalid trailing character should still trim it and show the toast, and changing the province should still fill the city wheel, or show an empty one, starting at the first entry.